The request object has a field named `sign`, commented as a signature, but it actually carries the agent ID copied from `XyGameService.agentId`. The name misleads anyone reading or changing the code. Rename it so it says what it holds. The JSON sent to the server must stay exactly the same.

Right now `SignedRequest.sign` holds whatever `LoginView` assigns, and that assignment is `XyGameService.agentId`, not any signature. Both JSON-building methods write the field out positionally: under key "f" in the first payload and under key "e" in the second. The field name and its comment suggest something it isn't, so I'm renaming it to `agentId`. I'm not adding a separate signature field, because nothing computes one. The JSON keys stay "f" and "e" so the backend sees no difference.

Every reader and writer of the field has to move with it. `LoginView` is the writer I know about. I still need to search for any other code touching `.sign` on this type, since the compiler will only catch code in the same build. This pass also tidies names elsewhere (`orderInfo`→`money`, generic `value` parameters). A test should check that both serialized payloads keep the same keys and values as before.